Two contract-information objects that count as equal can still get different hash codes when a decimal field such as gearing, initial margin per contract, top bid price or top offer price has the same value written at a different scale (for example 1.5 and 1.50). That breaks the equals/hashCode contract, so hash-based sets and maps treat equal contracts as distinct. Equal objects should always hash the same.

Right now hashCode folds gearing, initialMarginPerContract, topBidPrice and topOfferPrice in through BigDecimal.hashCode(), which depends on both unscaled value and scale. Equals, as I understand it, compares these decimals with compareTo, which ignores scale, so 2.0 and 2.00 are equal there but hash differently. I still want to confirm which fields equals actually treats this way, including underlyingRatio, before deciding which fields to cover. I'll add a small static helper that hashes a decimal in a scale-independent way and use it for those four fields.

Normalising with stripTrailingZeros() is the natural choice. Hashing doubleValue() would lose precision, and forcing a fixed scale with setScale is arbitrary and can throw or round. One catch: zero. On some older Java runtimes, which matter for an Android Parcelable, stripTrailingZeros() leaves zeros like 0.00 unchanged, so I check signum() == 0 first and return 0, the same value used for null. Null and zero then collide, which is allowed because it only affects distribution. A test should check that pairs differing only in scale (1.5 vs 1.50, 0 vs 0.000) are equal and have equal hash codes, and that a genuinely different value still makes the objects unequal.